The praise (like) handling in the friend feed adapter reads its JSON responses through accessors with short, unclear names such as p0, m0, n0 and w0. That makes the response parsing hard to read and review. It also probably ties the code to something other than the JSON library's public, named API. The same pattern appears in the video feed holder, the village info screen and the answer detail presenter. The like, unlike and status-check flows should read the response fields through the library's ordinary named accessors, and their visible behaviour should not change.

In the adapter, four places read the response: two like callbacks, the ispraise status check and the code that adds a praise entry. They pull the nested "remark" object with p0, its "id" through get, "recommondStatistics" with m0, the "ispraise" flag with n0 and the top-level "id" with w0. From the types at each call site, p0 returns a JSONObject, m0 an int, n0 an Integer and w0 a String. So each one maps onto getJSONObject, getIntValue, getInteger and getString. The other screens also use o0 for an array and Q for bean conversion, which map onto getJSONArray and toJavaObject.

I'm doing a direct one-for-one swap and leaving the flows alone. Restructuring them, for example sharing one praise-response parser across the four screens, would be tempting because the code repeats almost exactly. But that widens the change and risks altering which toast text each screen shows. I still need to confirm that the named accessors match the old ones on missing keys. getIntValue should give 0, which keeps the "non-zero recommondStatistics" toast check unchanged. getInteger returns null, and the `dianzan_flag == 1` comparison unboxes that value, so a response without "ispraise" still needs a look. A null "remark" still makes getJSONObject(...).get fail. The code that adds a praise entry relies on a surrounding catch for that case.

The video holder, village info activity and answer detail presenter get the same mapping so that every caller stays consistent. Tests should cover four cases. A like response carrying remark.id and a non-zero recommondStatistics should set PariseID and show the bonus toast. A zero value should show no toast. A status response with ispraise 1 and an id should store the id and show "取消". A response without "id" should leave PariseID untouched.